The code defines and uses its own duplicate disposable interface, `Disposable2`, instead of RxJava 3's standard `Disposable`. Holders, observers and schedulers can't be handed directly to RxJava APIs or helpers like `DisposableHelper`. Disposable types should be the library's `Disposable` throughout the codebase.

Right now `GenericHolder` implements `Disposable2` alongside `EventLogger`, `BundleListener` and the other interfaces, and many sibling classes do the same. Examples are `RunnableDisposable`, `TimerDisposable`, `IntervalObserver` and `HandlerTaskDisposable`. Signatures such as `onSubscribe`, `schedule` and `submitRequest` also take or return `Disposable2`. Because of this parallel type, these objects don't line up with RxJava's own `io.reactivex.rxjava3.disposables.Disposable`, and code that passes them to `DisposableHelper.setOnce` or stores them in references ends up mixing the two types.

I'll switch `GenericHolder` to implement RxJava's `Disposable` and import it. I'll do the same in every other implementer, parameter, field and return type, rather than adapting or wrapping at each boundary. A wrapper would only move the mismatch somewhere else.

The method names probably match already, but I still need to check that `Disposable2` declares exactly `dispose` and `isDisposed`. If it has anything extra, the implementers lose that contract. Before removing `Disposable2`, I have to find every remaining reference to it.

A test should check two things. First, a `GenericHolder` instance must be accepted where RxJava expects a `Disposable`. Second, `dispose` followed by `isDisposed` should behave as it did before.